When the grid fragment's data is initialised a second time, the list controller keeps the refresh view it was first built with. Pull-to-refresh and paging then act on a stale view. Every initialisation should leave the controller driving the fragment's current refresh layout.

Right now initData in SelnolixGridFragment builds the RefreshLoader and its PageDataSource only when listController is null. A repeated initData therefore reuses the old controller, which is still bound to whatever refreshLayout existed at first construction. If the view hierarchy has been recreated since then, the controller drives a view that is no longer on screen. I will rebuild the controller on every initData. Before that I call destory on the previous one so it releases its hold on the old layout. Probably I could instead rebind the existing controller to the new view, but I'm not sure RefreshLoader supports that, and a fresh instance is simpler.

The subclass SelnolixMoreFragment attaches its adapter only when getAdapter returns null. A new controller has no adapter, so adapter2 gets reattached each time, and its comment needs to reflect per-controller attachment. A test should call initData twice and check three things: the first controller is destroyed, the new one wraps the current refreshLayout, and it has the adapter attached.